The logged-in user is read through an awkwardly named accessor, getUser_2, and a second accessor, getCurrentUser, also exists on the App class and simply forwards to it. Callers across activities, the sleep service and tests use the odd name. We want one clearly named way to get the current user, so the code reads plainly and nobody has to pick between two names.

Today App.getUser_2 is the synchronized method that loads the user from the database on first use and returns null when nobody is logged in. App.getCurrentUser is an unsynchronized wrapper that just calls it. Its javadoc explains the suffix by pointing to a Context.getUser in the Android classes compiled against. BaseActivity repeats the odd name with its own protected getUser_2. I'll make getCurrentUser the real synchronized method, drop the wrapper and that javadoc remark, and rename the BaseActivity helper to match. Keeping getUser_2 as the core and only switching callers to the wrapper would leave the confusing name in place. Using the plain getUser name is what the comment warns would clash with Context.

The behaviour must stay the same: lazy loading, null when logged out, and getUserConfig reading the user through the renamed method. Every caller has to move over, including WelcomeActivity, GuideActivity, MemberAddActivity, ComplaintAdviceActivity, SleepReportActivity and SleepService. The tests for login, about, user and BMI card need the same rename. A login test should still check the user's mobile after verification and null after a refused code.